The MapBound method that merges another bound into this one is spelled AddBounary: it is misspelled and starts with a capital letter, unlike normal Java naming. Callers should use a correctly spelled, lower-camel-case name so the API reads naturally and is easier to find.

MapBound exposes AddBounary(MapBound b). When the bound is still unpopulated (bAdded is false), it takes the other bound as is. Otherwise it merges the other bound's two corners, which is enough to cover its whole rectangle. The behaviour is fine. Only the name is a problem: "Bounary" is a typo, and the leading capital breaks the lower-camel-case convention that methods like addMapPoint already follow. I'll rename it to addBoundary and leave the body untouched. I could keep the old name as a deprecated alias, but that would just preserve the misspelling, and a clean rename is simpler.

Every caller has to be updated. In RulesTest, both uses switch to the new name: the merge into an already-populated bound, and the merge into an empty MapBound. The other callers in the project still need a search. The existing assertBound checks already fix the expected results, including the empty-bound case, which should come out equal to the added rectangle. They should pass unchanged, which confirms the rename is purely cosmetic.